Exporting to SHP or KMZ freezes the app. Both exports write their files on the main thread, so the screen locks up until the file is written. A large project can make that last a long time. The file writing should happen in the background while the progress dialog stays up, and the success or failure toast should still appear at the end. There is also a separate problem: when some files fail to export to Excel, the progress dialog never goes away.

In ExportFileCallback, the SHP path starts a coroutine on Dispatchers.Main and calls ShpExporter.exportMulitFeatureToShpFile inside it. An exception becomes an empty exportFilePath, which leads to the failure branch. The KMZ path also launches on Dispatchers.Main and calls runKmzExport, so all the file I/O runs on the UI thread. For SHP I want to keep the coroutine on Main and wrap only the exporter call, including its try/catch, in withContext(Dispatchers.IO). Then the result assignment, dismissProgress and the toasts stay on the main thread, and an empty path still means failure. For KMZ the callback ignores the returned path, so I plan to launch on Dispatchers.IO. I still need to check whether runKmzExport touches views, toasts or the progress dialog directly, and if it does, that UI work has to be posted back to Main. I also need to confirm that the export code does not rely on being on the main thread, for example by using model.activity in a way that requires it.

In the Excel result handler, the partial-failure branch shows "部分文件导出Excel失败" but leaves the progress dialog up. I'll call ExportKml.dismissProgress() there as well. Because the writes now finish off the main thread, a test can see the .zip or .kmz before it is complete. The Robolectric export tests should therefore wait for both the file and the "导出任务shp成功…" or "导出任务kmz成功…" success toast before opening the archive.